The method that computes a sub-sprite's bounding rectangle returns null whenever the width is 2, even though a width of 2 is a valid, non-empty area. Meanwhile a zero-width rectangle is returned as if it were real. Only empty rectangles (zero width or zero height) should yield null, so small sub-sprites stop being dropped.

The method fills a four-element bounds array. The first two entries are the position: posX or posY plus the frame offsets of the parent sprite and of the sub-sprite. The last two entries are the size, from frameOffsetC and frameOffsetD of the sub-sprite for the given frame. It returns null when bounds[2] equals 2 or bounds[3] equals 0. The height test makes sense. The width test compares against 2, which is almost certainly a typo for 0. As written, a sub-sprite exactly 2 wide is treated as absent, while a zero-width one is returned and handed to callers as a real rectangle.

The fix is to make both tests compare against 0, so only an empty rectangle yields null. I'm not changing it to a "≤ 0" check, because nothing here shows that negative sizes can occur. Callers probably already handle null, since that path exists today. It is worth checking whether any caller has worked around the missing width-2 case.

A test should cover four cases. Width 2 with a nonzero height returns the bounds. Width 0 returns null. Height 0 returns null. Other sizes return the bounds with the positions computed as before.